The Nearby receive screen and its background service carry hard-to-read names. In the activity, the background task that the screen starts on creation and cancels on the way out is just called `asyn`. The payload type looked up by payload id goes by a clumsy name. The service side has misspellings in field, variable and method names. Readers cannot tell what these pieces are for without tracing every use. The receive flow should read plainly, with names that say what each thing holds or does. Behaviour must stay exactly as it is.

In the activity, `asyn` holds an `AsyncTaskRunner` that is started on `AsyncTask.THREAD_POOL_EXECUTOR` when the screen opens. It is cancelled with `cancel(true)` in `onBack`, in `onBackPressed`, and in the teardown that stops advertising and disconnects from `connectedDeviceId`. The field is declared next to `requestFound`, and the task is cancelled whenever the user leaves. So I read it as probably a guard that gives up waiting for a request after some time. I still need to check `AsyncTaskRunner` itself to confirm that. Naming it `timeoutTask` says what it is for, where `asyn` only echoes the class it is built from. Likewise, `datatypePayloadId` holds the type taken from `fileIdType`, not an id, so `payloadType` fits better.

This is a rename only. Every `!!` dereference, every cancel call and the `== 2` check stay as they are. I am not moving the cancel logic into a shared helper, though the three copies invite it. That would change structure, and this pass should stay easy to check. Because the field is private, every use is in this class. I still have to catch all four sites, the start plus the three cancels, or it won't compile.

In the service, I fix `localRecicer`, `transfreType`, `intent1` and the `onBind` parameter name. Renaming `intent1` to `intent` inside that callback may shadow an outer `intent`, so I need to check nothing there meant the outer one. `createNotificationNeabyReceive` and `createNotificationChannel1` are methods, so their declarations and any other callers have to be renamed too. The constant `CONNECTION_ACCECPTED` stays misspelled for now, because it is shared with other senders and listeners. There is no new behaviour to test. A build plus a manual receive and cancel run should show that the flow is unchanged.